The command screen's action buttons no longer line up with the shared button component and the command model. The component's label argument has a new name, and a command's pause permission is now read as a property, not called as a method. Until the command page's call sites follow, the screen does not build. The documents, start, reject, pause/continue and comment buttons, and the rejection confirmation's yes/no buttons, should keep their current labels, visibility rules and click behaviour. Only the way they pass their labels and check pause permission should change.

Every `ActionButton` on this page passes its label through a `text` argument. `CommandDocuments` shows its button only when `files?.isNotEmpty() == true`. `CommandInitialActions` always shows Start and shows Reject only when `state.cmd?.canBeRejected == true`. `CommandStartedActions` shows Pause/Continue when `state.cmd?.isPauseAllowed()` returns true, and the same reject check guards its Reject button. `CommandCommentActions` shows a single Comment button. `RejectionPage` draws No and Yes buttons, and it passes the raw resource ids `R.string.button_no` and `R.string.button_yes`, not resolved strings.

Two things about those calls have moved. `ActionButton` now names its label parameter `caption`, and the command type exposes `isPauseAllowed` as a property. So `text =` no longer resolves, and neither does calling `isPauseAllowed()`. This looks like part of a wider naming cleanup. Elsewhere `keyOrder` becomes `index` and `keyboardFocusRequester` becomes `focusRequester`. I won't add compatibility shims here. The fix is to follow the new names at each call site.

I'm keeping this purely mechanical. I'll rename every labelled argument to `caption` and drop the call parentheses on `isPauseAllowed`, and change nothing else. The visibility conditions stay as they are, including the `== true` comparisons that treat a null command as hidden. The Pause label still appears only when `status == "started"`, so any other status, null included, still shows Continue, and both labels still call `onPausedPress`. Focus requesters, modifiers (`weight(1f)` versus `fillMaxWidth()`) and click lambdas stay untouched. I considered using positional arguments to dodge the rename, but named arguments are clearer here since several parameters share types.

`RejectionPage` needs a closer look. It passes an `Int` resource id as the label while the other call sites pass a `String`. That probably means `ActionButton` has an overload taking a string resource id. I need to confirm that overload was renamed to `caption` as well, or the yes/no buttons won't compile even though the string-based calls do. I also need to check that `isPauseAllowed` is a plain `Boolean` property, not a nullable one, so that `state.cmd?.isPauseAllowed == true` still means the same thing. Any other callers of the old method name or the old parameter name in the project will need the same treatment.

Beyond the build succeeding, a test should pin down the visible behaviour. The documents button should be absent for null and empty file lists. Reject should be hidden when the command is null or `canBeRejected` is false. Pause/Continue should be absent when pausing isn't allowed, show Pause for "started" and Continue otherwise. The No and Yes buttons should render their resource strings and call `cancelRejection` and `reject` respectively.